The condo PropertyItem model is imported from several different package paths across bindings and view models, and nearly every RecyclerView binding calls its own separately named adapter setter. Consolidate them onto one model location and one shared way of attaching an adapter, so the bindings compile consistently and are easier to maintain.

Right now FormScreenBinding imports PropertyItem from com.quarevex.ime.feature.property.condo. Other classes use app.models.CondoModels or app.data.condo, and FloorPlan is nested inside PropertyItem in some of them. These paths disagree, so they can't all resolve to a single model. I'm standardising on com.quarevex.ime.app.model.CondoModels.PropertyItem, with FloorPlan as a sibling, CondoModels.FloorPlan, rather than nested under PropertyItem. The same decision then has to reach DetailFilterAdapter, SelectableItemViewModel, ImageListPresenter and the FloorPlanCard binding.

In this binding, setSimilarPropertyAdapter(similarList, photoAdapter) is just one of many per-screen setters whose job appears to be only setting an adapter on a RecyclerView. I'll call the shared setRecyclerAdapter instead, keeping the call inside the same dirtyFlags & 0x3L guard. Keeping each named wrapper would only repeat that job, so the others (setAgentListAdapter, setFloorPlanAdapter, setChipAdapter and so on) switch over as well. The filter-specific setters in ItemDetailBinding stay as they are for now. A test should bind the form with a photoAdapter and assert that similarList receives that exact adapter, with no change to the text fields.